When a received message carries a body that is not an audio body, converting it into a VoiceMessage throws a ClassCastException. Such messages should instead come back as a VoiceMessage with header fields filled and no body, like messages that have no body.

Right now getVoiceMessage copies the header fields from the YIMMessage, such as receive ID and sender ID. It then casts message.getMessageBody() straight to YIMMessageBodyAudio. A null body passes through the cast and reaches the early return, so the caller gets a VoiceMessage with messageBody left unset. Any other body type, probably a text or custom body arriving through the IMessage callbacks, makes the cast throw. That exception takes down the handler rather than yielding a usable message.

I will guard the cast with an instanceof check and map any non-audio body to null. It then falls into the existing null branch, so there is one "no audio" path instead of a separate one. I'm choosing this over catching ClassCastException, which is noisier and hides intent. Since instanceof is false for null, the null case behaves as it does now. The doc comment also needs updating to describe this. A test should pass a message with a non-audio body and check that it returns a VoiceMessage with the header fields copied and messageBody unset. An audio body should still be copied.